The repeated key/value field in ReportBatchBuilder, and in several sibling builders, exposes its read-only views through an interface named ItemOrBuilder2. That name says nothing about the message it describes, and it does not match the naming used for the other repeated fields, such as ResourceDescriptorOrBuilder. Callers of getValues and getValuesList have to know this odd name to use the results. The or-builder type for KeyValueMessage entries should be named after the message, consistently across every builder that holds such a list, so the API reads clearly.

Today ReportBatchBuilder keeps its third repeated field in two forms. One is thirdList, a plain list of KeyValueMessage. The other is thirdBuilder, a RepeatedFieldBuilder whose third type parameter is ItemOrBuilder2. getValues(int) and getValuesList() return ItemOrBuilder2 and a list of subtypes of it. Which one they read depends on whether getThirdFieldBuilder has already taken over the list. It takes over by passing thirdList and bit 0x4 of bitField, then nulling thirdList.

The fix is a type rename, not a change in behaviour. I am making KeyValueMessageOrBuilder the or-builder type for KeyValueMessage. I considered keeping ItemOrBuilder2 as an alias or subinterface, but that would leave two names for one thing. The generic parameter must match what RepeatedFieldBuilder and KeyValueMessage agree on anyway, so I change the field declaration, both accessors, the factory method's return type and the explicit type argument in the constructor call together. Nothing else in the handover changes: the 0x4 mask test, getParentForChildren(), isClean() and the nulling of thirdList stay as they are.

The same list type appears in ListsBuilder, EntityCollectionBuilder, RecordBuilder2, ConfigMessageBuilder and AddressBuilder. Each of those needs the identical rename, including the explicit casts some of them use, or the build fails. KeyValueMessage itself probably has to implement the renamed interface, and any remaining references to the old name elsewhere still need a look.

A test should check two paths: that getValues(index) and getValuesList() return KeyValueMessageOrBuilder values both before and after getThirdFieldBuilder has run, and that the contents match what was added.